The ore-tree and boss-tree tests each carry their own near-identical helper for checking that two bone meals grow a sapling into its tree. The copies have drifted apart: the boss-tree one skips the checks that the first bone meal succeeds and leaves the sapling in place. I want a single shared check that both test classes use, with full assertions everywhere.

Today OreTreeTest and BossTreeTest each have a private assertGrows. The ore version asserts that the first Host.boneMeal returns true, that the sapling block is still at (0, 64, 0), and that its metadata is type | 8. It then bone-meals again, measures the trunk with Host.trunk, and checks that height is within 4 to 8 and that the block above is the expected leaf with the expected metadata. It uses one meta value for both log and leaf. The boss version takes separate log and leaf metadata and a 15 to 20 height range, but it drops the first two assertions. The two copies differ in what each happens to hard-code and in which checks they make, so they will keep drifting.

I'll put one assertGrows in Host, since plant, boneMeal and trunk already live there. It takes separate log and leaf metadata and min and max height bounds, and keeps the stricter ore-test assertions. Host needs static JUnit imports for this. Each test then calls Host.assertGrows with its own bounds, passing 4, 8 or 15, 20. The ore calls pass the log meta explicitly, which is 0 for the first two and 1 for the third. The now-unused Block import comes out of BossTreeTest. Boss saplings now also face the check that the first bone meal only readies them, so I should run that test to see whether it holds for them.